In the follow list adapter, the local variable for the current row in onBindViewHolder is named floorBeen, though it holds a FollowBeen. The name looks like it was copied from the comment adapter, and it makes the binding code misleading to read. The variable should carry a name that matches what it holds. This belongs to a wider naming cleanup across the list adapters. How each row displays must not change.

Right now onBindViewHolder takes the FollowBeen at the given position and stores it in a local called floorBeen. It then uses it to load the avatar, set the nickname, and pick the state label from getHadguanzhu: "1" shows 互相关注, "0" shows 已关注, "2" shows " + 关注". The name "floor" suggests a comment floor, which has nothing to do with this adapter, so anyone reading the code could guess the wrong type. I'll rename it to followBeen, matching the element type and the followBeenList field. I'm leaving the field alone because its name is already correct here, unlike FansListAdapter, where the field itself held fans.

This is a pure rename inside one method, so behaviour stays as it is. A null hadguanzhu still throws on equals. Values other than the three known ones still leave the recycled holder's previous label. The comment at the top of the method body says so and I'm not changing it here. The same cleanup gives meaningful names to the fans, comment and gift adapter locals. That is mechanical too, but each file still needs checking that every reference is updated so it compiles. No new test is really needed. Existing binding tests, if there are any, should still pass with the same label, colour and background for each hadguanzhu value.